Several callers, including the statistic uploaders, ask NetworkType for connectivity and operator information under names it does not provide: k, isConnectedToNetwork, isConnectedToWifi, isConnectMobile, isConnectedToMobile, getOperator, isConnected and isWifiNetwork. Those calls cannot resolve, so that code cannot build or run against this class. These names should be available and answer the same way the existing checks do. For isConnected and isWifiNetwork, the answer should reflect the current connection rather than a cached one.

NetworkType already answers these questions under other names. isNetworkConnected compares getNetworkType4 against NETWORKTYPE_INVALID, isWifi compares it against NETWORKTYPE_WIFI, and there are isMobileNetwork and getOperatorType. The missing names come from callers I don't want to rewrite, and existing callers rely on the current names, so renaming is out. I'll add thin static methods that forward to the existing checks. The short name k has no clear meaning, but callers use it, so it stays and simply returns isNetworkConnected. This matches how EncryptUtil, BaseMmkvUtil and the aspects gain forwarding names alongside this change.

Two cases need more than a straight forward. getOperator passes through only OPERATOR_CHINA_MOBILE, OPERATOR_CHINA_UNICOM and OPERATOR_CHINA_TELECOM and turns anything else into NO_OPERATOR, so callers see just four outcomes. I still need to look at which other values getOperatorType can return. isConnected and isWifiNetwork should read the connection afresh, so they call getNetworkType5 with true instead of the getNetworkType4 path. I'm inferring that the getNetworkType4 path is cached and that true forces a refresh; that needs confirming in getNetworkType5. Tests should check that each forwarding method agrees with its target, that getOperator maps any unexpected operator type to NO_OPERATOR, and that isConnected and isWifiNetwork follow a connectivity change even while the cached type is stale.